The network layer's entry points and callback hooks have names that say little about what they do. Requests go through several near-synonyms for the same thing, and some callers use single-letter names whose meaning is unclear, so a reader cannot tell a GET from a JSON POST. Callback methods for parsing and for success are just as vague. The HTTP client should offer one consistent, descriptive vocabulary for the HTTP verb, the response parsing step and the lifecycle hooks. Every screen, this account security screen included, should use it, and the requests and on-screen behaviour should stay exactly as they are.

This activity makes four requests through HttpClient. sendShortMessage and the bind-phone step call requestJson with a path, a null second argument, a JsonObject body, the activity and a ResponseCallback<Integer>. fetchAreaCodes calls request with two nulls, and the password reset calls submitJson with the body directly. Each anonymous callback overrides parse(String) to turn the raw JSON into a value and onResult to act on it. The same client is reached elsewhere through requestUrl, post, and names such as s, m, a, e, g, h and c whose meaning is unclear. The hook names range from descriptive to opaque, and the request names give no consistent hint of the HTTP verb.

The goal is one vocabulary across the project. Every JSON-body POST becomes postJson and every plain fetch becomes get. The callback hooks become parseResponse, onSuccess, onError, onStart and onFinish. Some callers already use get and onSuccess, and those are the names the client is settling on. So I am aligning the lagging call sites rather than adding aliases. Aliases would leave two names for every operation and keep the confusion going.

In this file, requestJson and submitJson both carry a JSON body, so both map to postJson. The five-argument form, with the null second argument, and the four-argument form should both resolve, which I expect means HttpClient offers matching overloads. I still need to confirm that. The area-code fetch maps to get with its two nulls kept. Before relying on the mapping I want to check that requestJson and submitJson really sent the same verb and content type that postJson sends, and that request really was a GET. A silent change of verb would break the short-message, bind_phone and rest_password endpoints in ways the compiler would not catch.

The parse and onResult overrides become parseResponse and onSuccess, with their bodies untouched. Every override carries @Override, so if the base class has already renamed them, any callback I miss fails to compile instead of silently never being called. That is the main safety net for a rename like this. The comment in fetchAreaCodes refers to onResult ignoring a null list, so I update it to say onSuccess. Otherwise the comment would describe a method that no longer exists.

The logic stays as it is. The send endpoint still treats 0 as failure and shows errorMessage when it is set. bind_phone still treats only 1 as success and moves on to the reset-password step. The area-code list is still appended to the shared cache only when it is non-null and non-empty. The reset still acts only on status_code 1. The language handling for message_cn versus message and the RequiresApi annotation on the send callback stay too. The other screens, such as the medication activity, the offline lesson detail and the medicine record adapter, need the same treatment. Their onStart, onError and onFinish overrides still call super under the new names, so the loading indicators keep behaving the same.

A test should pin down that each endpoint is still hit with the same method, path and body fields: area_code, phone_number, username, user_id, verification, password_one and password_two. It should also check that parseResponse output reaches onSuccess unchanged. For this screen that means a status of 0 from send_short_message shows the server message, and a bind_phone result of 1 advances the step. An area_code response with a status other than 1 leaves the area-code list untouched, and a rest_password status other than 1 leaves the form as it is. A full build is the first check, since any missed override fails to compile.